The procedure edit action finds the procedure by reading `procedureName` from the tree object. Other actions read per-type name fields (`tableName`, `pt`, `jobName` and so on). Every action should read its object's name from one common field. Lookups then stay consistent and do not depend on type-specific fields.

Right now, when editing a schema procedure, the action chooses a lookup based on the profile. For DB2 LUW it calls `findProcedureBySignature`, and otherwise `findProcedureDefault`. In both cases it passes `tobj.procedureName` along with `tobj.specificName`. Many sibling actions do the same kind of thing with their own per-type fields (`tableName`, `pt`, `jobName`, `ruleName`, `sequenceName`). The aim is to read the name from `objectName` everywhere. So the fix here is only to read `tobj.objectName` in both branches. The DB2 LUW check, the `specificName` argument and the null handling stay exactly as they are.

I am not going to add a fallback that reads `procedureName` when `objectName` is empty. That would keep two sources of truth alive, which is the thing the change is meant to remove. I still need to confirm that whatever builds the tree object fills in `objectName` for procedure nodes, and check whether `procedureName` has other readers. A test should pin down that both lookup branches receive the same name as before, and that overloads on DB2 LUW are still told apart by `specificName`.